MapCollections has several methods whose local variables and parameters carry meaningless names such as column, column2, i, i2 and z. This makes the hashing, bulk removal and array-copy logic hard to follow and easy to misread. That matters most in the hashCode methods, where the key/value roles are exactly what the Map.Entry contract depends on. I want these locals renamed so each name says what it holds: the key, the value, the running hash, a changed flag, an index. Behaviour must stay exactly the same: same hash values, same return values, same iteration order.

Right now the entry's hashCode reads column 0 and column 1 into locals called column and column2, then XORs their hashes. The key-set hashCode sums key hashes into an int named i. The entry-set hashCode combines both columns into i. The values collection's removeAll and retainAll track whether anything was removed in a boolean z. The ArrayIterator constructor takes its column as a parameter named i. toArrayHelper and toObjectArray loop with an index called i2. None of these names is wrong as code, but none tells a reader what it means. In the hashing code, "column" versus "column2" hides the fact that these are key and value, which is exactly what the comments there appeal to.

The fix is purely a naming one. In the hashing methods, column 0 becomes key, column 1 becomes value, and the accumulator becomes hash. The removal flags become changed, which matches how Collection.removeAll and retainAll describe their return value. The ArrayIterator parameter becomes column, so that this.column = column reads as the obvious field assignment. The copy loops use index, matching the loop variable already used in the hashCode methods of this file.

I'm deliberately leaving the loop counter i in removeAll and retainAll alone. There it is a conventional short counter, and it participates in the i-- step-back that the existing comment explains. Renaming it adds churn without adding clarity. I also won't restructure anything while I'm here. The entry hashCode tests value != null while the other one tests value == null, with the branches swapped, and I'll leave that as it is since both give the same result. The reverse loops in the set hashCodes, the canRemove guard and its IllegalStateException message stay untouched too. Tidying any of that belongs in a separate change, where it can be reviewed as behaviour rather than naming.

The edge cases I need to respect are shadowing and collisions. In toArrayHelper and toObjectArray there is already a method parameter named column, so the loop variable cannot be renamed to column. It becomes index, and getColumn(index, column) then reads naturally. In ArrayIterator, naming the constructor parameter column shadows the field, which is fine because the assignment uses this.column explicitly. Inside the set hashCode methods, index is already the loop variable, so key and value don't clash with anything. I should double-check that no other local in those methods is already called key, value, hash or changed.

Nothing else has to change. Every rename is local to a method body or a constructor parameter, so callers and subclasses are unaffected. Parameter names are not part of the Java binary interface, so the ArrayIterator(int) signature is unchanged for anyone constructing it.

For tests, the point is to pin down that behaviour is identical. Entry hashCode should equal the standard Map.Entry formula, including null keys and null values. The key set's hashCode should equal the sum of key hashes, and the entry set's hashCode should match that of an equivalent HashMap's entrySet. Values removeAll and retainAll should return true only when something was removed, and should correctly handle adjacent matching entries thanks to the step-back. toArray with an oversized array should still null the slot after the last element, and toObjectArray should return elements in index order.